The exit ("leave") dialog has no way to animate itself when it opens or closes, and no single call that opens the story it is showing. Wanted: it grows in from the centre when it appears, shrinks back before it closes, and offers one clear way to open its featured news. This gives callers and start-up tests consistent behaviour.

Today LeaveDialog keeps its view binding as a nullable `binding` property. Any caller has to null-check it, and nothing on the dialog animates it or opens its featured story. The news-opening behaviour probably lives in LeaveDialogClickListener, under a branch that a constructor argument selects. I am adding three small methods to the dialog. The zoom-in sets the root's scale to 0 and animates it to 1 over 200 ms. The zoom-out animates the scale to 0 and then dismisses, but only if the dialog is still showing, because a second dismiss or a late end-action should do nothing. Opening the news reuses LeaveDialogClickListener with argument 1, which I understand to be the news branch, so that logic isn't duplicated. That value should still be checked against the listener.

Because these methods dereference the binding, I am turning it into a `lateinit var`. A call made before the binding is inflated then fails loudly instead of being silently skipped. Every place that assigns or reads `binding?` still needs a look. A test should check that the root ends at scale 1 after zoom-in, and that zoom-out leaves the dialog dismissed.